The call-status handler is hard to follow because the client and call methods it relies on carry one-letter, overloaded names. For example, a() takes an int in one place, a boolean in another and a signaling state in a third. A reader cannot tell which call sets the status, which sets the state and which releases the call. I want the handler and its sibling tasks to read clearly, with behaviour and ordering left exactly as they are now.

Today the handler looks up the call in client.c() by callId and stores the response code with a(responseCode). On a 200 it records the device id with c(deviceId) and fetches the CallPeerSession with c(). It sets status 1000 when pendingSwitch is set. If m() is true, it queues a CallMessageFlushTask on client.p(). Only after that does it set the signaling state with a(signalingState), fetch the listener with d(), notify it, and for codes of 400 or more call a(true). The overloads of a() are the worst part. The int, boolean and state versions differ only by argument type, and c() is both a getter and a setter. I will switch every use to descriptive accessors on the client and call: calls-by-id map, executor, status and state setters, sip call id setter, peer wrapper getter, ready check, listener getter and release.

I prefer this to keeping thin aliases next to the old names, which would leave two spellings for each operation. The same accessors are used by EndCallTask and CallInfoTask, so those callers need updating in step. The call class itself, and anything else still using the old names, probably needs a look too. Nothing else should change. The redundant 486/603 test inside the >= 400 condition stays as it is. callOrgCode stays -1 for calls that are not app-to-phone. A test should pin down the existing order: status set first, the 1000 override when pendingSwitch is set, the flush task queued only when the call is ready, the listener notified after that, and release for codes of 400 or more.